The GIF preview's frame decode task can spin forever when none of the recording's frames decode, because it keeps fetching frames as long as any are returned. When it does stop on undecodable frames, it goes on with zero dimensions. It should give up cleanly after one pass.

Right now the loop condition in FrameDecodeTask is "getNextFrame returned non-null, or tries is below getNumberOfFrames". As long as frames keep coming back, the count never bounds the loop. If previewData probably hands frames out in a cycle and every one has non-positive outHeight or outWidth, the loop never ends. There is a second bug: after a bad frame, bitmapOpts still holds that frame's options. So if the loop does exit, the later null check passes and the task carries on with zero-sized options. The comment saying bitmapOpts is null only when no frame was returned is accurate, but that is not the condition the check needs.

I'll flip the condition so the attempt limit is checked first and a null frame ends the loop. I'll also reset bitmapOpts to null after each undecodable frame, so the early return covers "no frame has positive dimensions". The leftover null-frame continue becomes effectively dead, but it is harmless. When getNumberOfFrames is zero, the loop doesn't run and the task returns.

A test should use preview data whose frames are all undecodable and check two things: the task returns without hanging and does no further work. It should also check that a decodable frame after bad ones is still picked up.